In the require-list screen's model-view class, the field that holds the hosting `BaseActivity` is named `view`. That is misleading because it is an activity, not an Android `View`. The class also handles clicks through methods whose parameter is a real `View` called `view`. In `onClick` this forces `this.view` to tell the two apart, and the anonymous retry listeners have the same clash. I want the field renamed so it plainly says it is the activity. This is a readability and maintenance cleanup only: the loading, error, retry and city-selection behaviour must stay exactly the same.

The class keeps its hosting activity in a private field typed `BaseActivity` but named `view`. The constructor stores the incoming `baseActivity` there, and every other use goes through it:

- `findViewByIds` calls `findViewById` on it to locate the swipe layout, the recycler view, the location text and the person-count text.
- `initView` passes it as the `Context` for the `LinearLayoutManager` and the `DemandListAdapter`, and reads a dimension resource through it.
- `requestList` and `addCityGetList` call `progressActivity.showLoading()` on it.
- The network callback calls `showError` and `showContent` on it.
- `onClick` uses it to start `ChooseCityActivity` for a result.

The trouble is the name. In this codebase `view` reads as an Android `View`, and it collides with parameters that really are views. The class's own `onClick(View view)` has to write `this.view.startActivityForResult(...)` to reach the activity past the parameter. Several anonymous `View.OnClickListener`s are passed to `showError`, and each declares `onClick(View view)`. Inside those bodies the bare name `view` means the clicked view, not the activity. Today those bodies only call `getDemandList()` or reset `page`, so nothing is wrong yet. Still, anyone adding a `view.progressActivity...` call inside a retry listener would get a compile error, or would have to remember the `this`-style qualification, which an anonymous class cannot even use directly.

One alternative is to rename the click parameters instead. But `onClick`'s signature comes from the listener interface, and the clash would come back the next time someone writes a listener with the default parameter name. The cleaner fix is to rename the field. I'll call it `baseActivity`, matching its declared type and the constructor parameter that already carries that name. The constructor assignment then becomes the usual `this.baseActivity = baseActivity`. `onClick` can drop the `this.` qualifier, because the parameter `view` no longer shadows anything.

The rename has to reach every use in the file: the four `findViewById` calls, the layout-manager and adapter construction, the resource lookup, the `showLoading`, `showError` and `showContent` calls, and the `startActivityForResult` call. The `onClick` parameters stay named `view`; they are genuine views and already use `view.getId()`. The constructor's `PreferencesUtils.getString` calls for `token` and `gid` already use the parameter, so they are unaffected. The field is private, so no other class can reference it, and nothing outside this file should need to change.

The edge case to watch is the inner classes. After the rename, `view` inside the anonymous listeners and the scroll listener must still resolve to their own parameters. Every activity access inside the network callback must resolve to the outer field through its new name. Because the field and the parameter names now differ, name resolution can't quietly pick the wrong one. If I missed an occurrence, the build would fail rather than misbehave, since nothing else in scope is named that.

This is a pure rename, so a test should pin down that behaviour is identical. `findViewByIds` followed by `initView` should bind the same widgets and attach an adapter and a spacing decoration to the recycler view. `requestList` and `addCityGetList` should show loading and reset `page` to 0. A failing request should show the "获取列表失败" error with a working retry. Clicking `require_choose_location` should still launch `ChooseCityActivity` with request code 1. Beyond that, a successful compile and a manual pass over the list screen are the main checks.